Several module test classes each carry their own way of driving the app's UI. The TT234 test borrows click, output-calibration and record-and-share helpers from another test package, and keeps a private routine that opens Settings, resets calibration and returns. Other module tests repeat the same dialog and table-page handling inline. The TT234 output-calibration test also only checks the status footer. It never verifies the level the app sends to the module, and never checks what happens when the module rejects a calibration. I want one shared set of UI-driving helpers used by every module test, and calibration tests that check the computed output value and the failure message.

Right now the TT234 test mixes two helper sources. It uses `AppDriver` for connecting, picking, entering text, reading text and polling. For the table's Write and Read buttons, for output calibration and for recording and sharing a log, it calls `Tt23xApp` from the calibration32 package. It also has its own private `resetCalibration`, which clicks the settings menu item and builds `ActivitySettings` from the started intent. It presses `Reset_Cal_Button`, confirms the alert dialog, then pauses the main activity, backs out, feeds the result back and resumes. Other tests have the same problem in other forms. The TT334 test keeps a `tablePage` helper because the config table's Read and Write buttons share ids with the first tab's. It and the TT339 test also open the calibration dialog through `ShadowDialog`, fill `CalibrationValue` and press `submit` by hand.

The cause is simply that no shared helper covers these flows, so each test package grew its own. I'll move them into `AppDriver` so every module test uses one vocabulary. That covers clicking a button on a given page, calibrating an output with a typed value, recording and sharing, and going through Settings to press a button. A base class or a second helper class would also work, but `AppDriver` is already the static driver every test imports, so extending it is the least disruptive option.

The click helper needs care. TT234 already uses `AppDriver.click` for `Cal_Input_Zero` but used `Tt23xApp.click` for `Write_Config`. That suggests the borrowed version looked the view up inside the page's own fragment, which is what TT334's `tablePage` does. The shared click must find the button within the requested page and idle the main looper, or duplicate ids on the table tab will hit the wrong button. For output calibration, the helper should return the dialog. TT334 and TT339 then check `warningText` for out-of-range values, and tests that only care about success can ignore the return value. The Settings helper has to take the button id as a parameter and keep the whole round trip: confirm the dialog, pause, back out, deliver the result, resume and idle. The reload assertion on `Input_Type_TextView` depends on that result reaching the main activity.

I also want the TT234 calibration test to say something real. After submitting 20.1 on `Cal_Output_Full`, the level written should be twice the 20 mA count less the count of the measured value: 2 * 54612 - 65535 * 20.1 / 24, which truncates to 54338. That check runs before idling the looper. The footer only reads "Calibration successful" after the looper is idled, so the footer check comes after it. Then I set the fake module to fail calibration, click `Cal_Input_Full`, and expect the footer to end with "Calibration failed". The fake `Module` needs to expose `outputLevel` and a `failCalibration` switch. I still need to check whether it already has both.

Once the helpers move, the imports that only the old routines needed go away from the test classes. That includes `shadowOf`, `AlertDialog`, `Intent`, `ActivitySettings`, `Robolectric`, `ShadowAlertDialog` and the `Tt23xApp` import. `ShadowLooper` stays because the test idles the looper itself. Other test classes that import `Tt23xApp` or the `SingleFileShare` helper from calibration37 switch to `AppDriver` as well. TT235 gets the same outputLevel-and-failure checks at TT234's point and expected value, and TT239 gets them with its own point and expected value. After that, `Tt23xApp` can be removed if nothing else still references it.

The tests should pin down the exact breakpoint values the table write stores, including 100.865 at 0x864 and the count of 5 at 0x2E. They should also cover the error path, where count 9 is left in place. The calibration test checks 54338 and both footer messages, and the reload test expects "Rheostat" after the reset.